The main screen presenter no longer compiles against the reworked `DataManager` and `MainView`. It still reads `view.activity` and `DataManager.lastNotifyPerfectDialog` as properties, but these are now exposed as ordinary functions. The build needs to pass again with the push-status upload and the dialog timing behaving exactly as before.

Right now `updatePushStatus` reads `view.activity.isOpenPush()` to choose "0" or "1". The perfect-info dialog check reads `DataManager.lastNotifyPerfectDialog` and treats an empty value as the first run. Both use Kotlin property syntax. That syntax only resolves when the member is a real property or a Java-style getter. The accessors are probably now declared as plain Kotlin functions named `getActivity()` and `getLastNotifyPerfectDialog()`, so property access no longer resolves. The fix is to call those functions directly. I'm not adding properties back on the other side, because other callers such as `QuestionThirdListActivity` are already moving to `DataManager.getQuestionTitle()`.

The same rework turns `subscribeP` into an extension called on the stream. `CommunityFragment` moves to that form, and any remaining callers in other files still need a look. The logic does not change. A test should check that closed push sends "0" and open push sends "1". It should also check that the dialog is skipped when the guide is showing or when no stored time exists.